The desktop media metadata code sends the playback state to the car bridge as bare numbers: 1 for stopped, 2 for playing, 3 for paused. Only comments explain them. These codes should come from the shared AA protocol definitions, so the meaning is clear and cannot drift from what the bridge expects.

In DesktopMediaMeta, status(...) is built with literal state integers. When there is no controller, it sends 1 with a null package and a null position on every tick. Otherwise it sends 2 when the session is playing and 3 when it is not. Those meanings live only in the Russian comments beside them. The same values are probably defined wherever the AA media status message is encoded. Keeping private copies here means a reader has to trust the comments, and nothing ties the numbers to the encoder. I'll use named constants from AaMeta: STATE_STOPPED, STATE_PLAYING and STATE_PAUSED. With names, the comments are no longer needed.

The values must stay exactly 1, 2 and 3, because the change is meant to be behaviour-neutral. I need to confirm AaMeta declares them that way, and add them there if they are missing. A small test should assert those three values so a later edit can't silently change what the head unit receives. The same kind of cleanup is happening in the desktop audio, input and runtime code, so this file fits that pattern.